The header memo button's click tracking still goes through the old in-app tracking setup. That setup is being replaced across the app by the KARTE Android SDK. This listener should send its header click event through KARTE's tracker, like the other header and screen handlers, so the analytics stay consistent.

Today MemoClickListener builds a TrackingEvent from the category and the "ヘッダー" label. It then takes the tracker from App.instance.tracker and calls track on it if that tracker is non-null. TrackingEvent, App and Tracker all come from the old local packages (analytics, application, tracking). The other click handlers, such as the cart, home memo, category and store-search ones and HomeFragment, are moving to io.karte.android. If this file stays on the old classes, it either no longer fits the shared types or keeps reporting to a separate tracker.

The change is a swap. TrackingEvent and Tracker come from io.karte.android.tracking, and the tracker is taken from KarteApp.instance.tracker. The event constructor and the track(event, null, null) call already match, so the logic stays the same. That includes the null check, which still skips tracking when no tracker exists. The other files use the same pattern, so nothing is needed beyond the imports and the KarteApp tracker lookup. A test should check that a click sends one event to the KARTE tracker when it is set, and that nothing fails when it is null.